Closing a time-series results table frame does not behave the same way every time: what happens depends on which constructor built the frame, because the two register different close listeners. Closing should always shut the frame and clean up its table panel, whichever way it was created. The frame's clipboard support must also keep working under the renamed cut/copy/paste operations.

ResultsFrame2 sets DO_NOTHING_ON_CLOSE, so the close button only works through whatever internal-frame listener is registered. The three-argument constructor registers FrameCloseListener2, while the other constructor registers FrameCloseListener, and a comment even points out the mismatch. The two frames can therefore end up with different cleanup when closed. I still need to check what each of those listeners does. I'll give both constructors one small, package-private listener whose internalFrameClosing simply calls frame.closeView(). That keeps the frame in charge of its own teardown, instead of choosing one of the two older listeners that may be shared with unrelated frames. I need to confirm that closeView exists on ResultsFrame2 and hides, disposes and releases the panel. It should also hold up if closing is triggered twice, much as ReachResultFrame.close guards on isVisible.

Separately, the clipboard interface this class implements is being renamed. canPaste() becomes canCut(), acceptsTransfer becomes canPaste(Transferable), pasteFrom becomes cut, copyTo becomes copy, and importTransfer becomes paste. The behaviour stays the same: only copying is supported, and it delegates to content.copyToClipboard. Other implementers and callers of that interface probably need the same renames. Tests should check that frames from both constructors run closeView on closing, and that canCopy returns true while canCut and canPaste return false.